AuthManager still types its session state stream as the in-house reactive.Observable2 and builds it with that class's combineLatest. Neighbouring presenters and controllers are being moved to io.reactivex.Observable. AuthManager should follow, so its public sessionState field is the same RxJava type that callers compose with elsewhere. Behaviour must stay exactly the same: no emission until both credentials and session have a value.

Right now AuthManager imports reactive.Observable2, declares the public sessionState field with that type, and builds it from Observable2.combineLatest over credentialsStream and sessionStream with OlympusCallbacks(9) as the combiner. The result is wrapped in a PlayerStateSource and passed through ViewUtilsKt.wrapNullable. Other classes such as PresetsPickerPresenter and RecordingController are switching their combineLatest calls and local types to io.reactivex.Observable. Leaving AuthManager on Observable2 would keep two stream types in play at the boundary where callers read sessionState.

This is a narrow swap. I change the import, the field type and the static combineLatest call, and leave the operator chain and combiner untouched. I am not rewriting the wrapping. I need to check that wrapNullable's result is assignable to io.reactivex.Observable. Anything that reads authManager.sessionState and expects Observable2 probably needs updating too, so I'll search for its users. The comment's promise should still hold because combineLatest keeps the same meaning: both relays start empty, so nothing is emitted until each has a value. A test should check exactly that, plus that a later emission from either source produces a fresh combined value.